Every Robolectric test has to start by calling AppStart.hostStorage() before it touches UserInfoManager, storage, or the app's screens. If a test forgets the call, it breaks in confusing ways. Storage should already be ready for every test, so tests can go straight to their real setup.

Today tests such as tappedFanIsHandedBack here call AppStart.hostStorage() as their first step before putUserInfo, putAccessToken or building the host Activity. The same call shows up in setUp methods and test bodies across many test classes: room, storage, helper, login and user screens. The need comes from ordering. Storage has to be hosted before anything reads or writes it, and leaving that to every test is fragile. Each new test has to know the rule.

I'd rather make storage ready once, where the test application or runner starts up, than keep a shared base class or rule that tests must still remember to use. That setup code lives in files not visible here and still needs checking. Once it exists, the per-test calls and their AppStart imports go away everywhere. Tests should then keep passing with no explicit call. RoomDbHelperTest, which relies on checkStorage running in the background, is a good check that start-up ordering still holds. Tests that set app.api.host before the old call also need a look, to confirm hosting earlier doesn't read that property too soon.